The temperature screens import PcaCodeManager from a separate `pcacode` package and pull in a `permissions.ArrayUtil` helper just to wrap one permission into a list. PcaCodeManager should move under the app's own `util` package alongside the other weather helpers, and every screen and test that uses it should follow.

In the add-city fragment, PcaCodeManager comes from the `pcacode` package. The location check wraps `ACCESS_FINE_LOCATION` in an array and then passes it through `ArrayUtil.asList` before handing it to `PermissionChecker.hasPermissions`. Kotlin's `listOf` does the same thing directly, so I drop the ArrayUtil import. The argument's type stays a list, so the call should be unchanged. The other conditions stay as they are: location data still empty, `LocationViewModel.initialized`.

The move means every user of PcaCodeManager needs its import repointed: the item-click listeners, the address picker, the shared temperature view model, TemperatureFragment and the Robolectric cities test. Some of those files are also picking up the readable `binding` and `viewModel` accessors in place of `g()` and `p()`. The existing tests should confirm that saving cities and showing the local city still work with the manager in its new place. I still need to check that no other file in the project imports the old package.